When a received voice message in the chat list falls back to showing its recognized text, an empty or missing message shows up as the word "null" after the prefix. Also, long-press on the incoming text bubble is not reliably cleared when the view is recycled, so the wrong chat's handler can fire.

In the voice-message branch where the incoming content is shown as text, fromTextView gets the kedaxunfei string resource with chat.message appended directly. If chat.message is null, Java string concatenation produces "null", which is what the user sees. I want the prefix alone in that case, so I'll test with StringUtil.isBlank and append an empty string when it's blank. That also drops whitespace-only messages, which is fine here. Fixing it at the display point is simpler than changing how chat.message gets populated, and it keeps the prefix shown.

Further down, the else branch clears toTextView's long-click listener but calls setOnClickListener(null) on fromTextView. The if branch sets a FromTextLongClickListener on fromTextView, so a recycled row keeps that listener and a stale chat and position. The clear should be setOnLongClickListener(null). A test should cover a null message rendering as just the prefix, and a recycled row with no leftover long-press.